Progress-dialog calls across the UI pass a bare -1 as the total-work argument to Utils.runInProgressDialog. Readers have to know that -1 means "unknown". The calls should state that intent directly, using the platform's own constant for indeterminate work, so the meaning is clear and stays consistent.

In CsvDatagrid.runInProgress, once the record count exceeds SYNC_ACTIONS_THRESHOLD_COUNT, the work goes to Utils.runInProgressDialog with a literal -1 as the total. Inside the lambda it then calls monitor.beginTask with IProgressMonitor.UNKNOWN. So the same idea is written two ways a few lines apart, and the Javadoc has to spell out "-1 and UNKNOWN" to connect them. The same bare -1 shows up in many other callers: the setup, compare, SOQL grid, connection, picker, scripts, sessions, gauth and package.xml code. I'm swapping in IProgressMonitor.UNKNOWN everywhere. That constant is -1, so runtime behaviour stays the same.

I'm using the platform constant rather than adding a local one or a no-total overload of runInProgressDialog. Callers already import IProgressMonitor, or need only a one-line import, and the constant matches what beginTask already uses. Once the call site no longer uses the literal, I'll trim the Javadoc. Files without the import need it added, and the build is the real check that none were missed. Nothing new needs testing beyond confirming that the dialogs still show indeterminate progress.